The helper that cycles the product list's layout (0 → 2 → 1 → 0) is called `mapSortDirection`, though it has nothing to do with sorting. Every "toggle view mode" in the list screens reads as if it changed sort order. Give it a name and parameter that say what it really does.

The helper in the util extensions file takes an Int and returns the next value in a fixed cycle: 0 goes to 2, 2 goes to 1, and anything else, including 1 and unknown values, goes to 0. Its only callers are the toggleViewMode/toggleViewType methods in SectionViewModel, ProducerOffersViewModel, PromotionViewModel and SellerViewModel. Each stores the result in `configurationsManager.goodsLayoutViewType` and emits `ChangeListDisplayType`. So the value is a list display type, not a sort direction. The name is simply misleading.

I'll rename the function to `nextListDisplayType`, rename its parameter to `displayType`, and update the import and call in all four view models. The logic stays untouched, so the fallback for unknown input is unchanged and the existing doc comment still holds. I'm not introducing an enum; that would touch the stored configuration value, and I want a pure rename. A test should pin the cycle: 0→2, 2→1, 1→0, and an unknown value→0.